The color-plot operation no longer compiles against the current vector and drawing APIs. The shared vector type has been renamed: the component fields and the call that divides by the third coordinate have new names, and the renderer that drew plot regions has given way to a drawer that takes color plots. Until OpColorPlot follows these renames, the build breaks and color plots cannot be drawn. The wanted result is that color plots evaluate, clamp and render exactly as before, now through the current API.

OpColorPlot builds a per-pixel callback. For each sample point it makes the point affine by dividing by the third coordinate and feeds its first two real parts in as the x and y variables. It then evaluates the formula. If the result is a list, it converts it to a triangle vector, clamps each of the three real components into [0, 1], and scales them to 0–255 for ColorUtil.rgba with the alpha value. The callback is handed to owner.plotter.plotRegion. The vector class now uses re1/re2/re3 and im1/im2 instead of real1/real2/imag…, and unitizeThird instead of dehomogenize. OpComplexFromPt and ThreePointCircle are moving to the same names, so this file must follow.

I'll do a straight rename and change nothing else. That means unitizeThird before reading the coordinates, re1/re2 for the variables, and re1..re3 in clampVec and in the rgba call. The bounds stay as they are: values above 1 become 1 and values below 0 become 0. The region goes to owner.drawer.addColorPlot with the same a1, b1 and callback arguments. I still need to check that addColorPlot takes the same argument shapes that plotRegion did. I also need to check that unitizeThird behaves like dehomogenize for points at infinity, since a zero third coordinate could yield non-finite x/y. Any such difference would be a change in the vector class, not something to fix here.

A test should plot a formula that returns an RGB list with components outside [0, 1] and confirm the colors are clamped to 0 and 255. It should also plot a homogeneous sample with third coordinate not equal to 1 and confirm the x/y variables get the dehomogenized values.